In BgFragment, the field that holds the host's Clickbg callback is called activity1. The name says nothing about what the field is for, which makes the click path from the adapter to the host hard to follow. The field should get a name that says it is the Clickbg listener. Behaviour must stay exactly the same.

BgFragment keeps the host activity, cast to Clickbg in onAttach, in a field called activity1. getIamge then forwards data and drawable through that field and stores data in imageurl. The name suggests a general activity reference instead of the callback it really is. Other classes in the same click path (bgAdapter, backgroundAdapter, SuitRecyclerAdapter, StdownloadFragment) are getting the same treatment. StdownloadFragment already calls its field clickbgListener, so I am using that name here to match it. Typing the field as the host activity would be worse, because the fragment only needs the Clickbg contract.

The field is private, so only onAttach and getIamge use it and nothing outside the class changes. The cast in onAttach still throws ClassCastException when the host does not implement Clickbg, and the comment about that stays. getIamge still calls the callback before it sets imageurl. A test should attach the fragment to a stub Clickbg host, call getIamge with a null path and a drawable id, and check that the host receives those values and that imageurl is updated.